The work status logger reaches into `androidx.work.WorkInfo` through unclear field names (`a_5`, `b`, `f`) instead of the library's public API. It also relies on a `workId` field on running workers. These internals can change between WorkManager releases and break the logger. The logger should read a work item's id, state and run-attempt count through the documented accessors. It should match running workers to work info by the id from their worker parameters. The logged output must stay the same: the id, the shortened name, the state, the label and the attempt count.

Right now the logger goes through each `WorkInfo` in the list. It removes the matching name from `map` using `workInfo.a_5` as the key. It then scans `workScheduler.runningWorkers` for a `WorkerBase` whose `workId` equals that same value. If no worker matches, it falls back to a status flow and then to "no work info". Finally it logs five values, using `a_5`, `b` and `f` for id, state and run attempt count. The field names give no hint of what they hold, and the code is tied to the library's internal layout. I want `getId()`, `getState()` and `getRunAttemptCount()`, which are the stable public getters.

For matching workers, the code already offers a shortcut in `workId` on `WorkerBase`. I'd rather take the id from `getWorkerParams().getId()`. That is the id WorkManager itself assigns to the running worker, so it compares directly with `workInfo.getId()`. It also means the logger does not depend on a copied field staying in sync. Probably `workId` can be dropped from `WorkerBase` later, but other callers need a look first. `runningWorkers` is a collection of the generic `WorkerBase<?>`, so I'm typing the iterator to match. The cast inside the loop is still raw `WorkerBase`, which is harmless. The related observer class is being retyped to `WorkInfoListener` in the same effort.

Edge cases stay as they are. `map.remove` can still return null when the scheduler has no name for an id. Null is not shortened and is logged as null. A work info whose id differs from every worker's params id still falls through to the flow lookup. A test should feed a list of `WorkInfo` plus a running worker whose params id matches one entry. It should then assert that the worker's label is used, that unmatched ids fall back, and that the logged state and attempt count come from the getters.